AuthAccountService promises a non-null auth Intent and a non-null access token, but implementations cannot always produce either. Sign-out also needs a way to wipe stored auth state, and the current refreshSession entry point does not fit that. Make the contract admit absent values and support clearing auth state.

Today the interface declares createAuthIntent returning a non-null Intent and getAuthStateAccessToken returning a non-null String. An implementation that has no usable auth configuration, or no token yet, cannot honestly meet that. It would have to throw or return a placeholder, and callers would never know. Returning Intent? and String? puts the absence in the type, so every caller must handle it. I'm also replacing refreshSession with clearAuthState. The contract should offer an explicit reset of the stored auth state, and the session repository is probably gaining a clear() that an implementation can call.

Every implementation and every caller of these three members needs updating. Call sites that launch the intent or attach the token to requests must decide what to do on null, and anything that called refreshSession needs a look. Tests should pin down null returns when no auth state exists, and check that clearAuthState leaves the token getter returning null.